The vocabulary screen builds its word-item lazy key inline in two places, once for the flat list and once inside each lesson group. That key should live in one shared, callable place, so every caller computes the identical key and it stays distinct from group header keys.

Today both `items` calls in `VocabularyScreen` pass a key lambda that concatenates "w:" with `it.word`. The nearby comments say why the prefix exists: lazy keys must be unique, and the "w:" prefix separates word keys from the "g:" group header keys. Because the same expression is written twice, the flat list and the grouped lists could drift apart if one is edited. Other code, a utility dispatcher in the profile feature, also expects to call a static `savedWordKey` on `VocabularyScreenKt` with a `SavedWord`. So the key needs to be a top-level function in this file, not a member on `SavedWord`, which lives in the vocabulary package.

I'll add an internal top-level function that takes a `SavedWord` and returns `Any`, matching what a lazy key accepts. Both `items` calls will point at it. The key value itself does not change, so item identity and scroll state behave as before. The existing uniqueness rules still apply as the comments describe: a word may appear only once in `visible`, and at most once across groups. A test should check that the function returns "w:" followed by the word, and that its result cannot equal a "g:" group key.